The consultation detail screen's adapter has leftover dead code. In setDoctorInfo, doctorVo is null-checked twice. In onClick, getItem(0) is called and its result thrown away. Tidy these up so the code reads clearly, while the adapter's behaviour stays exactly as it is.

In setDoctorInfo the outer block already guards on doctorVo != null. The inner condition repeats that check before testing StringUtil.isEmpty(doctorVo.header), so it can never change the outcome. I keep only the header test. The default sexcode drawable for a missing header stays where it is.

In onClick, getItem(0) runs before the switch on v.getId() and its return value is ignored. It is probably a debugging leftover. One edge case needs a look: getItem could have side effects or throw on an empty list. If it has no side effects, dropping the call only removes pointless work. I'll check the getItem body before removing the call.

The same kind of cleanup fits ConDetailActivity, with its unused loop and unused ConDetaiListVo, and the stray semicolons in FamilyDocListActivity. A test only needs to confirm that the doctor header still loads from the URL or the default drawable, and that clicks on drawee1 still open ImageActivity.